Several spots in the order list and password-change screens compute booleans with redundant ternaries like `x ? false : true` or `x ? true : false`. They are hard to read and easy to misread when checking the last-page and apply-all logic. Rewrite these expressions in plain boolean form without changing any behavior.

In RefreshSuccessAction, the refresh success handler decides whether the list has reached its end. It does this with `data.orderInfolist.size() >= 30 ? false : true`, once for `showNoMoreData` when `timeRange == 3` and once for `finishLoading` otherwise. That expression is exactly `size() < 30`, which says what the comment means: fewer than 30 entries is the last page. The apply-all button is enabled through `TextUtils.isEmpty(...) ? false : true`, which is just the negation of `isEmpty`. I replace each ternary with its direct boolean form. Flipping the comparison to `< 30` is cleaner than keeping `>= 30` and negating it. I have to keep the boundary right: exactly 30 entries still means more data may follow.

The same patterns repeat in LoadMoreSuccessAction, in the checkbox handler in ItemCheckListener, and in ChangePassWordActivity. The last one includes `? true : false` wrappers and an `isNum != true` check, which becomes `!isNum`. I clean all of them up together so they stay consistent. Behavior should be identical. Any test should fix the 29/30 boundary for the no-more-data flag and check that apply-all stays disabled when no checked ids remain.